Several activities, including the review warning list, talk to the view-injection, image-loading and Umeng analytics libraries through short, unclear names such as `com.a.a.c_2`, `com.a.a.a_2` and `com.b.a.b.a`. It is impossible to tell from the call site what each call does. The `a`/`b` analytics overloads are the worst case: the same name means page start in one place and session pause in another. Each activity should use the libraries' normal public names instead, with the same behaviour. That way the code can be read, reviewed and upgraded without guessing which overload does what.

Right now this activity marks its three views (`warningList`, `popMenuButton`, `returnButton`) with `@com.a.a.e.a.d(a = R.id...)`. It binds them in `onCreate` by calling `c_2.a(this, view)` right after `setContentView`, and it builds its image loader as `new com.a.a.a_2(context)`. Analytics is the harder part. `onItemClick` calls `com.b.a.b.a(context, "hotel_select")`. `onResume` calls `com.b.a.b.a("review_list_page")` and then `com.b.a.b.b(this)`. `onPause` calls `com.b.a.b.b("review_list_page")` and then `com.b.a.b.a(this)`. Nothing here is wrong at runtime as far as I can tell. The problem is that a reader has to infer the meaning of each call from its argument types.

To do the mapping I look at the argument shapes and where each call sits in the lifecycle. The annotation carrying a view id is xUtils' `ViewInject`. The static call that takes the activity and its root view is `ViewUtils.inject`. The class constructed with a context and used as the image loader is `BitmapUtils`. For Umeng, the two-argument context-and-string call is `MobclickAgent.onEvent`. In `onResume`, the string call is `onPageStart` and the context call is `onResume`. In `onPause`, the string call is `onPageEnd` and the context call is `onPause`. The overloads switch sides between the two callbacks, so I map each call by its position, not by its letter. Reading `b(this)` as a pause would quietly break session tracking.

I could keep the cryptic names and add comments, or wrap the analytics calls in a small project helper. Comments drift, though, and a wrapper still hides which SDK call is made. Calling the libraries' public API directly is the simplest option. It also matches the other activities getting the same treatment: `WeiBoWarningActivity` and `ReviewWarningDetails` switch to `ViewInject`, `ViewUtils.inject`, `BitmapUtils` and `MobclickAgent` in the same way, and `DailyPaperActivity` switches to all of these except `BitmapUtils`. I will keep the call order the same: page start before session resume, and page end before session pause. The event name and page names stay the same strings, so the analytics dashboards keep matching.

I still need to check that the xUtils and Umeng jars on the build path expose these readable class names, because the imports depend on that. Any other files that use the short names will need the same pass, and afterwards nothing should import `com.a.a` or `com.b.a` classes anymore. In `ReviewWarningDetails`, the same scroll view id is bound to two fields. That works with `ViewInject` just as it did before, so I leave it alone.

A test should pin three things down. First, after `onCreate` the injected views are non-null, since a mismatched annotation would leave them null and crash at `warningList.setXListViewListener`. Second, picking a hotel in the popup records the "hotel_select" event. Third, resume and pause produce a matched page start and page end for "review_list_page", in the same order as before.